OAuth-signed calls from WebServiceClient seem to go out unsigned, because the signing result never reaches the request that is sent. Also, credentials set for one call stay in place when that call fails with an exception, so they leak into the next request. Both should behave as the comments describe.

Today the code calls signer.sign(request) and ignores what it returns, then passes the same request to client.newCall. The signer returns a wrapper whose unwrap() gives a request object. The request type is probably immutable, so signing builds a new, signed request instead of changing the one passed in. That means the signed result is thrown away. The fix is to assign the unwrapped result, cast to Request, back to request before logging and executing. The signer exceptions are still only logged, and in that case the original request is still sent, which the comment says is intended.

The second problem is that clearCredentials() only runs after execute() returns. If execute() throws, the username and password stay set. I'll wrap the call in try/finally so they are cleared either way. The exception still propagates, and the null check on username and password stays the same. A test should check that the executed request carries the signer's output, and that credentials are cleared after a failing call.